The app carries its own small helper classes for list building, string blank checks, null-safe equality, joining collections and byte arrays, splitting file paths into parts, close-with-suppression, and key/value maps. They duplicate what the Kotlin standard library already provides. Some of them are also hard to read, such as a trailing integer argument on the join helpers whose meaning is unclear. MainActivity and the update result receiver should use the standard library directly so there is less private code to maintain. Every observable behaviour must stay the same, including the model name reply, the signature hash comparison and the update-path check.

MainActivity leans on a set of in-house helpers in several places. InteropUtils.closeFinally closes the PDF output stream, the APK copy streams and the install session. Equality.areEqual tests the "on" argument before the activity sets or clears window flag 8192, and it also compares the APK's package name with ours. ListUtils.listOf drives the loop over lock-settings actions and the loop over manufacturer and model. StringUtils.isBlank filters those parts, and CollectionUtils.joinToString joins them with a space. InteropUtils.toComponents and FilePathParts split canonical paths for the updates-directory containment check. ArrayUtils.joinToString with a ByteFormatter turns the signature digest into hex. Each of these has a direct counterpart in the Kotlin standard library.

The problem is duplication, and a calling style that hides meaning. The join helpers take trailing integers, 62 and 30, and nothing at the call site says what they select. I want the calls to name every argument, so I'll use CloseableKt, Intrinsics, CollectionsKt, StringsKt, FilesKt with FilePathComponents, and ArraysKt. I also want to check the build to confirm the Kotlin stdlib is already a real dependency and not just present by chance.

I could keep the wrappers and have them delegate to the stdlib. That still leaves a layer nobody needs, so I'll call the stdlib directly. For the joins I'll use the full overload and spell out the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I believe those match the stdlib defaults, but that needs a look against the stdlib signature. With the limit at -1 nothing is truncated. ArraysKt.joinToString takes a Function1 transform, so ByteFormatter has to change from a class with format(byte) into a Lambda of arity 1 that implements Function1<Byte, CharSequence>. Its invoke still formats with "%02x" in Locale.ROOT. InteropUtils and ChannelMessenger stay imported because other parts of the file still use them.

Several edge cases need care. Java's Formatter renders a negative Byte under %x as its unsigned two-digit form, so high-bit digest bytes still give two lowercase characters. The hex string, joined with an empty separator, is compared to certHash lowercased in Locale.ROOT. Intrinsics.areEqual is null-safe, so a missing "on" still clears the flag. Null or blank manufacturer and model parts are still dropped, and if both are blank the reply is "". The path check still compares roots and whole segments, so ".../updates2/a.apk" is still rejected. closeFinally should still attach a close failure to the primary exception before it is rethrown.

Beyond this file, UpdateResultReceiver has to move from KeyValuePair and MapUtils.mapCapacity to kotlin.Pair and MapsKt.mapCapacity. It reads getFirst and getSecond in place of public fields, and insertion order must keep "status" ahead of "message". Once no callers are left, the unused helper classes can probably be deleted. I'll need to search the project for any remaining references to them first.

Tests should pin down these behaviours:
- The model name reply for "Maker" plus "M1" is "Maker M1".
- The model name reply is "" when both parts are blank or null.
- The hex digest matches a known lowercase value for input that includes bytes of 0x80 and above.
- The containment check rejects a sibling directory whose name shares the updates prefix, and the directory itself passes it but then fails the isFile test.
- The screen-secure call sets the flag only for true.
- The stored install status map iterates "status" then "message", with "" when the message is missing.